In the conversation list's swipe menu, the method that builds the red "delete" action stores the item in a local named `newSend`. The name suggests a send action, which misleads anyone reading or changing the code. The variable should be named for what it is, with no change in behaviour.

Right now `createDeleteItem` in `ImConversationListFragment` creates a `SwipeMenuItem` from the application context. It gives it a red background built from `Color.rgb(0xEC, 0x0E, 0x0E)`, a width of 60dp via `DensityUtils.dpToPx`, the `str_delete` title at size 14 in white, and adds it to the menu. The local holding it is called `newSend`, probably carried over from a copied snippet. Nothing about this item sends anything, so the name hides what the method does.

I'm renaming the local to `deleteItem` to match the method name and the title it sets. It's a method-local variable, so no other code can refer to it and nothing else has to change. The item's properties and the order of the calls stay exactly the same. Because it is a pure rename, there is no new behaviour for a test to pin down. It only needs to compile, and the swipe menu should still show the same red 60dp delete item.